Two test classes each build the same norma de atualização fixture by hand: a tipo 1 norma for March 2012, dated today, tied to the current unidade gestora, plus its TipoNormaAtualizacao. The dozen lines are copied almost word for word, and any change to what a valid norma needs must be made in both places. I want one shared way to get such a norma where only the norma number differs per test. Both tests should keep checking what they check now: the import test creates a dotação from an ATU line, and the validation test flags a norma number too short to end in its year.

Right now atualizacaoCriaDotacaoComClassificacaoDaLinha builds a TipoNormaAtualizacao numbered 1 and a NormaAtualizacao numbered "000000012" inline, then persists the tipo, the norma, an alteração and an elemento de despesa. ValidacaoDadosTest repeats the same setup with number "12" and numeroLeiAutorizou "000012012", and persists the tipo and the norma. Apart from those two fields, the reference year and month, the year, the date, the tipo and the unidade gestora are identical.

I'll add a static package-visible factory on ImportacaoDadosTest that takes only the number and returns the norma with a fresh tipo attached. ValidacaoDadosTest already calls ImportacaoDadosTest.dotacao, so putting the helper beside it follows an existing pattern and avoids a new utility class. I'll return only the norma. Callers reach the tipo through getTipoNormaAtualizacao() and pass it to persistir ahead of the norma, the same order as today. That keeps the signature small and still lets each test persist its own extra entities.

There is one real difference. The helper fixes numeroLeiAutorizou at "000000001", so the validation test's norma no longer carries "000012012". That test's comment says its point is the norma number being too short, which "12" still is. I still need to confirm that the "O número da Norma Atualizacao" message does not depend on the lei number. In ValidacaoDadosTest the TipoNormaAtualizacao and java.util.Date imports become unused, so they go. The MainFrame import stays only if something else in that class still uses it, which needs a look. Both existing tests are the check: the import test must still create the dotação for norma "000000012", and the validation test must still report both messages.